The Algeria Ramadan timetable has errors that users see straight away. The day numbers jump from 19 to 21, so every row from 15 June onward shows the wrong Ramadan day. The table also has no row at all for Tuesday 20 June: it goes from Monday 19 June to Wednesday 21 June. Anyone checking a specific day gets the wrong day number or finds no entry. The table should list every date in order with consecutive day numbers and the right weekday. The Tehran, Moscow, Manila, Riyadh and Rabat tables have the same skipped number and need the same correction.

In Alg_Alg, the list `al` is built by hand with one `DayTimes` per date: Ramadan day number, date, weekday, then two times. It is passed unchanged to `DayTimesAdapter`, so whatever is typed there is exactly what the screen shows. After the "19" row for 14-JUNE, the next row is labelled "21", so day 20 never appears and every later label is one too high. Further down, the 19-JUNE row is followed directly by 21-JUNE. That means this file is missing the whole 20-JUNE Tuesday row. Its numbering also runs 25 then 27, which hides the gap. The other city activities skip the same number but do have a 20-JUNE row, so they only need renumbering.

The fix is to renumber from 15-JUNE as "20" up to 24-JUNE as "29" and to insert a "25" row for 20-JUNE Tue. That row needs times. The neighbouring rows are 03:21AM/08:11PM on 19-JUNE and 03:20AM/08:12PM on 21-JUNE, so 03:20AM/08:12PM fits the trend. I should still check it against the published timetable for the city before trusting it. I am keeping the hardcoded lists and not computing day numbers from their position. Generating the numbers would be a larger restructure across every city activity. It would also not catch a missing date like the one here, which is a data omission, not a counting slip.

After this, the last labelled day is 29 on 24-JUNE, where it used to read 30. Whether the table should continue past that date is a separate question I am not settling here. Every city activity with the same skip needs the same renumbering, including the ones I have not opened yet. I also need to confirm that none of them is missing a row the way Algeria is. A useful test would walk each city's list and check three things. Day numbers should rise by exactly one. Dates should be consecutive in June. Each weekday should match its date, for example 20-JUNE as Tue.